The generated binding class for the VIP center screen cannot be read or maintained. Its annotations and data-binding references use short names such as androidx.annotation.ag and androidx.databinding.m.a that nobody can tell apart. Its view fields have placeholder names like ivOne, tvHintOne and tvThree that say nothing about the view they hold. I want it to use the standard AndroidX annotation and data-binding names, and I want every field named for its view. Then the screen's code can be read, checked against the layout, and changed without guessing which view is which.

Right now VipCenterBinding holds twenty-one final view fields, each marked @androidx.annotation.ag, and a clickListener marked @androidx.databinding.c. Its constructor takes an androidx.databinding.l component. Its inflate overloads go through androidx.databinding.m.a, both with and without a component, and bind calls a bare a(component, view, R.layout.activity_vip_center). Parameters that can be null carry androidx.annotation.ah. Going by how they are used, ag is plainly the non-null marker, ah the nullable one, c the bindable marker, l the binding component type and m the binding utility. The trouble is that none of that can be read off the names, so anyone touching the class has to work it out from scratch.

The field names have the same problem, and they are worse for correctness. The constructor comment warns that the arguments are positional and that most of them are TextView, so a reordered call compiles and then quietly swaps views. With names like tvOne, tvTwo, tvThree and tvHintOne, tvHintTwo, tvHintThree, no reviewer can spot such a swap. I want each name to describe its view: layoutNetError, tvNetErrorTitle, tvNetErrorHint and tvReload for the error state, tabLayout, titleBar, rvVipRight, tvAchievementNum, tvGoOpen, and so on.

I'll keep the parameter order and types exactly as they are and rename each position in place. ivOne becomes viewExpired, ivVipStatus becomes ivVipLevel, tvUpgrade becomes tvGoOpen, and the rest follow the same way. The subclass passes views by position, so its call keeps compiling, and no view moves to another slot. I considered reordering the parameters into groups by meaning, but that is exactly the silent-swap risk the comment warns about, so I'll leave the order alone. Still, every positional rename is a claim about which view sits in each slot, so I need to check each new name against the matching id in the activity_vip_center layout before I trust it.

The annotations become NonNull, Nullable and Bindable, and the component type becomes DataBindingComponent. The calls to m.a become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, picked by argument count. The bare a in bind becomes bind(component, view, layoutId). That call takes three arguments, so it should resolve to the inherited static ViewDataBinding.bind and not recurse into this class's two-argument overloads. I still need to confirm that resolution. The null-handling documented in the comments stays the same: getClickListener still returns the field as it is, null until setClickListener runs, and the inflate overloads still cast the result the same way.

Other code has to follow. The subclass implementation needs its constructor and its field references updated. So does every activity or fragment that reads ivOne, tvUpgrade, topTitle, tlLayout and the other old names. The same cleanup covers the sibling bindings, including ListBindingBase, VipRightContrastBinding and ActivityValidateCodeBinding, so the annotation vocabulary is the same across the project. Any other file that still refers to the old short annotation names needs a search too.

For tests, the build compiling is the first check. Beyond that, a test should inflate the VIP center layout and assert that each renamed field is non-null and that its id matches the intended view. That pins the positional mapping. It should also check that getClickListener returns null before setClickListener and returns the same instance afterwards. Finally, bind on an already-inflated root should return a binding of this type and not throw a ClassCastException.